The test helper that reads visible texts from a view tree only sees what is currently laid out on screen. When a screen shows its content in a RecyclerView, the tests can read only the rows Robolectric happens to lay out. Rows that are off screen, and lists nested inside rows, never show up. The finance and payment tests need to check the text of every row the adapter would show, including inner lists. They also need to get from a text view back to the list row that contains it, so they can tap or inspect that row.

Right now ViewTree.texts walks the view hierarchy through collect. It skips anything not VISIBLE, records TextView texts, and recurses into ViewGroup children. For a RecyclerView those children are only the item views that are attached, so whatever the layout pass left out is missing. withText uses the same walk, so it cannot find text in an unbound row either. To assert on a whole list deterministically, I want to go through the adapter rather than the attached children.

I'll add a rows(RecyclerView) helper. For each position it calls createViewHolder with getItemViewType(i), then bindViewHolder, and collects from the resulting itemView. That renders each row exactly as the adapter would bind it, without depending on layout or scrolling. collect needs a flag so that, when it runs in list mode, it treats a nested RecyclerView as a list and recurses into rows() instead of its attached children. This is what picks up the inner lists inside rows. I keep the flag false for texts and withText, because they describe what is visible on screen, and double-counting attached children against adapter rows would be wrong there. The adapter is raw-typed, which needs a suppression. Binding a fresh holder outside the RecyclerView may trip adapters that assume attachment, so that probably needs a look per screen. A list with no adapter would throw, which is acceptable for a test helper.

I'll also add row(View), which climbs parents until the parent is a RecyclerView and returns that child, the item view. It assumes the view is inside a list; otherwise it ends up casting or dereferencing a null parent and fails, which is a fine failure mode for tests. The payment tests should pin down that row texts include every contract and nested entries, and that row(withText(...)) returns the tappable row.